Toast calls across the app pass a bare 0 as the duration argument to ToastTool.showToast. A reader cannot tell what that number means without looking it up. The calls should state their short duration by name so the intent is readable and consistent everywhere.

In UserMessageToActivity, once the message is sent successfully, a short-delayed post is scheduled to call ToastTool.showToast with the data_to_success_text string, the context from ActivityMgr, and a literal 0, and the activity finishes before that post runs. That 0 is probably meant to be a short duration, but nothing in the call says so. The same bare 0 appears in the sign-in, integral-product, document and batch-manager screens. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast in each file.

I prefer the platform constant to a local named constant, since it says exactly what the duration is. On the platform LENGTH_SHORT is 0, so behaviour should not change. That only holds if ToastTool passes the value straight through to Toast rather than reading it some other way, so I still need to check its signature and handling. A test would assert that the success path finishes the activity and still shows one short toast after the delay.